Picking a transition in the video editor can crash when there is no movie player yet. The transition picker logs "mPhotoPlayre is null" but then goes on to reattach music and prepare the player anyway, which fails. Choosing a transition without a player should just change the selection and refresh the list. Separately, when rebuilding the movie fails, the log only says "mPhotoMovie is null" and never says why. That message should include the actual error so failures can be diagnosed.

In the transition branch of the click handler, the code checks for a player, probably through the local `player`, since the fallback message is "mPhotoPlayre is null". When a player exists, it presets the message to "mPhotoMovie is null", rebuilds the movie through `MovieFactory.rebuild`, and hands it over with `setMovie`, clearing the message on success. The catch block swallows the exception, so the log shows only the preset text. After that, whatever happened, the music step runs. It either calls `setMusic` on `EditorController.moviePlayer` with the selected track or calls `loadDefaultMusic`. It then assigns a new `d2.f_2(22, controller)` listener and calls `prepare()`. With no player, this code dereferences a missing `EditorController.moviePlayer`, probably through `setMusic`, the listener assignment or `prepare()`, so the log line about the missing player is followed by a crash.

My fix is to wrap the whole music, listener and prepare block in a check that `player` is not null. I will not null-check each call separately, because nothing in that block makes sense without a player, and partial work such as `loadDefaultMusic` with no player to receive it has no value. The adapter's `notifyDataSetChanged` stays outside the guard, so the list still shows the new selection. In the catch block I will append the exception to the preset message, so the existing log call reports it without a second log statement.

The rebuild-failure path is unchanged apart from the logged message. The player keeps its previous movie, and music and `prepare()` still run on it. A test should choose a transition with no player and assert that nothing throws and that the adapter is refreshed. A second test should force the rebuild to throw and check that the logged message contains the exception text.